Several Robolectric tests that simulate losing internet access each repeat the same ConnectivityManager and shadow boilerplate to drop the network and later restore it. This is noisy and easy to get wrong. Tests should be able to cut or restore connectivity with one simple, shared call.

Right now SocialSignInTest, AccountTest and SyncTest each fetch the ConnectivityManager from the activity, and the first two save the active NetworkInfo. They then call setActiveNetworkInfo(null) on its shadow, and where a test needs the network back, they set the saved object again. SyncTest never restores it, so it does not even keep the original. I want that logic on the shared AppTest base as a protected network(boolean) helper. It gets the service from app() instead of an activity, so it works before or after start(). The original NetworkInfo is kept in a field, captured only the first time, while it is still non-null. If I captured it on every call, a second network(false) followed by network(true) would "restore" null.

Because the field lives on the test instance and is captured only once, a fresh instance per test means each test starts clean, but that still needs a check. With the helper in place, the callers drop their local boilerplate and the now-unused Context, ConnectivityManager and NetworkInfo imports. The existing offline assertions should pin down the behaviour: the "there is no internet access" toast while the network is off, and a successful retry once it is back on.